When two threads ask LogFileFactory for a log file under the same new name at the same moment, each can end up with its own LogFile instance. Callers should always share one LogFile per name, so that writes to the same file are not split across separate objects.

The factory looks up logFileName in fileRegistry, a Hashtable. If nothing is found, it constructs a new LogFile and puts it in the registry. Each Hashtable call is synchronized on its own, but the get, the null check and the put form a check-then-act sequence that is not atomic. Two threads can both see null, and each then builds and registers its own instance. The later put replaces the earlier one, so one caller holds a LogFile that the registry no longer tracks.

I will wrap the lookup, creation and put in a synchronized block on fileRegistry itself. Locking on the table means the Hashtable's own method locks are reentrant and cannot conflict with mine, and it probably lines up with any other code that already locks the registry. I prefer this to synchronizing the whole method, because the logFileName == null branch returns a fresh unregistered LogFile and needs no lock. The comment above the block should then describe the guarded behaviour. A test should start many threads requesting the same new name at once and check that every one gets the identical instance.